QrDecodeTask's decode method takes its async handle as an opaque type, e_2<BrowserActivity>, which says nothing about what it is. The signature should use the real async-context type so readers and callers can see that it receives the async context for the browser activity.

Right now QrDecodeTask.decode takes an e_2<BrowserActivity> imported from me.e_2. The name hides that it is the async context handed to a background block. The body only needs the file and the activity: it tries zbar QR decoding, then the ZXing QR decoder, then barcode decoding, moving on whenever the result is null or empty, and then posts the result to the UI thread. Related actions such as AsyncExitAction, ClearBrowsingDataAction and DownloadAsyncAction are being moved to org.jetbrains.anko.AnkoAsyncContext, so this class should match them rather than keep its own alias.

I change only the import and the parameter type. I keep the generic argument as BrowserActivity and do not widen it to a star projection like QrCodeDecodeTask uses, so existing call sites still type-check without changes. The decode fallback order and the post-then-dismiss order stay as they are. Callers probably pass the block from doAsync, and they still need a look to confirm they compile. A test should check that each decoder is tried in turn when the previous result is null or empty.